The scheduler tests exercise the timer and roulette only by calling tick() directly. They never check the full automatic cycle as it looks from the server console. In that cycle a countdown runs, the roulette payload goes out at the start of the roulette window, the picked event is announced and started, and a fresh timer sync follows. The tests also never check that picking obeys the configured tier weights, the positive-event chance and the recent-events exclusion. Coverage is wanted for both. The temporary "only these events enabled" setup should also restore reliably after each test, so tests don't leak config into one another.

EventSchedulerTest saves the common config in setUp and restores min/max interval and pauseWhenEmpty by hand in tearDown. It also restores the paused flag, resets the timer and sets ticksLeft back. The one test that narrows the enabled events, rouletteRollsOnceAndFireStartsThePendingPick, builds an "only" map and a "restore" map inline. It applies the first and puts the whole body in a try/finally to apply the second. That pattern can't be reused without copying it, and I now need it in two more tests.

My plan is to lift it into a helper, only(Set<String>), that disables every registered event not in the set. As it goes, the helper records each event's original enabled state into a field savedEnabled with putIfAbsent. Because of putIfAbsent, calling only() twice in one test still keeps the true originals. tearDown can then call ChaosConfig.apply(saved, savedEnabled). That restores the saved common settings and the per-event flags in one step, instead of copying three fields. When no test called only(), the map is empty. I still need to check that apply with an empty map leaves the enabled flags alone rather than wiping them. Applying the saved common object also has to cover tierWeights and positiveChance, since the new pick test changes those. It probably does, if apply copies the whole Common object. The roulette test then loses its outer try/finally and keeps only the inner one that removes the blocker instance from data.active.

For the console cycle I'll drive the running test server through TestServer.launcher() and Launcher.run. That covers command parsing, logging and payload output end to end, not just the scheduler internals. With interval(60, 60) and "/chaos timer set 8", the timer has 160 ticks left. The window is rouletteSeconds() * 20. Waiting 160 - window - 1 ticks must not yet print RouletteStartPayload. One more tick must print it, with durationTicks equal to the window. That pins down the off-by-one boundary. I'll pull the result id out with a regex and resolve it through EventRegistry.find. Waiting the whole window must then print the "[Basic] <name>: " announcement, an EventStartedPayload for that id, and TimerSyncPayload[ticksLeft=1200, interval=1200, paused=false]. Also, data.recent's last entry must be the picked id. I restrict the pool to feast and full_heal, both harmless instant Basic events, so the output is predictable.

For pick(), I'll call scheduler.pick(null) directly with three enabled events: feast, poison and payday. My test expects payday to be Rare and feast and poison to be Basic, feast positive and poison negative. I still need to confirm those tiers and polarities in their definitions. Setting the rare weight to 1 and the rest to 0 must yield payday. Setting basic to 1 and positiveChance to 1.0 must yield feast. Clearing recent and setting positiveChance to 0.0 must yield poison. Then, with poison added to recent, the pick must fall back to feast. So the recent exclusion wins over the polarity preference when the preferred side has nothing left.

The tierWeights maps are built as HashMap copies because Map.of is immutable, and the config may mutate or merge weights. Since pick is called with null, I'm assuming that argument accepts null when no tier is forced. I'll check its signature first.

Other test classes rely on the same launcher, so they need it too. That includes a new command test, a chaosling test and an all-events test, which probably come with a host dependency in the build. This file only needs the imports for Launcher, HashMap, assertFalse and regex.